The category controller's progress calls read as if the controller draws a loading indicator itself, and they share names with the activity base class's own progress methods. The controller should clearly only report when an API call starts and ends, so the two layers stop being confused.

Right now the controller calls showProgress() before it enqueues getCategories(sellerType). It calls hideProgress() first thing in onFailure, before the cancelled check, and in onResponse before it reads the body. The controller never renders anything. It only signals the start and end of a request to whatever view is attached. The shared names with BaseActivity, where hideProgress and isActive are also being renamed, make it unclear which layer owns the UI. I'm renaming the hooks to notifyApiCallStart and notifyApiCallEnd instead of keeping the old names as aliases, because aliases would leave the confusion in place.

The call sites keep their timing. The start fires before enqueue, and once the call is enqueued the end fires on every path, including cancelled calls and responses with a null body. The base class that defines these hooks, and every view that implements them, probably need the same rename. Other controllers still need a look. A test should check that each request gets exactly one start and one end on success, failure, cancellation and a null body.